The time-off feature has hard-coded literals scattered through its code: the first page index for paging sources, page sizes, the 255-character comment limit, and hour/minute and month ranges. We want these values named and shared, so the same rule can't drift between screens and is easier to read and change.

In StatementPagingSource.load, the current page falls back to a bare 1 when params.key is null, because pages are 1-based. HistoryPagingSource does the same thing with its own literal 1. The two sources express one rule in two places. I'll point the fallback at the shared starting-page constant in the time-off helper constants, the same one the history source will use. Behaviour must not change: the first load still asks for page 1, and later keys pass through untouched. Any next/previous key arithmetic in this source probably relies on that 1-based start too, so it still needs a look to make sure it stays consistent.

This change is part of a broader cleanup. It also covers the 255 comment limit in the forward and details fragments, the history page size of 14, and the workday-hours and month ranges in TimeOffUtils. A test should check that a load with a null key requests the starting page and that refresh keys are unchanged.